The main screen binding, which holds three included bindings for the content, toolbar and bottom layouts, is out of step with the rest of the binding layer. It extends the wrong base, types its content child as the wrong binding class, and cannot accept its view model when that model is handed over through the generic variable id. Several sibling bindings also hard-code numeric property ids. The screen binding should take its view model by id like the others, so the main screen can bind and update correctly.

Right now MainBinding2 extends MainBindingBase and casts the content include at bindings[5] to CloseMainBinding. It does that in the constructor and again in onFieldChange case 0 and onChangeContentLayout. The layout now expects a drawer-style parent, so the base should become DrawerMainBinding and the content child should be treated as MainBinding. I keep the cast consistent in all three places, because a mismatch would compile in one spot and throw ClassCastException at runtime in another. The observed field count of 3, with case ids 0 to 2, does not change.

The other gap is that the class never overrides setVariable. Callers that bind by id, such as an include propagating its parent's variable or generic setup code, get no effect. I add an override that matches com.mingchuangyi.sujibao.BR.viewModel, casts to MainViewModel, calls setViewModel, and returns false for any other id. That false return keeps the contract that the framework relies on to tell a variable this binding does not own. Other bindings call notifyPropertyChanged with literals like 11, 9 and 10, and those break silently when the BR table renumbers, so they switch to the BR constants as well. I compare against BR.viewModel rather than a literal for the same reason.

Tests should pin down that setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id should return false. Binding the layout should also succeed without a cast failure on the content include. I still need to check that DrawerMainBinding's constructor takes the same argument order that the super call passes.